The Robolectric test class for the MobiAudit main activity covers only adding a profile and navigating to the inbox. Nothing checks what a user does with the surveys in the inbox: opening one, confirming the start dialog so the survey screen launches, accepting a survey that needs acceptance, and declining one with a reason. These are core field-auditor flows and they can regress unnoticed. Add coverage that drives them through the real inbox rows and dialogs. Tests must also stay independent of each other even though the profile store is shared across them.

Today the tests build a MobiAudit activity through start(), add a profile with addProfile (which submits credentials and waits until ProfileStore holds one profile and neither InboxManager nor SyncManager is busy), and then check screen text and the current fragment. start() resets InboxManager and SyncManager but does nothing to ProfileStore. ProfileStore is a singleton that lives for the whole JVM, so a profile added by one test is still there when the next test starts. Once a second test adds a profile, the wait for getProfileCount() == 1 either holds too early or never holds. So start() first has to delete every leftover profile. I iterate over a copy of getProfileList() because deleteProfile probably changes the list it returns.

For the inbox flows I want to go through the app's own adapter, not build views by hand. A row helper takes activity.inboxFragment.getListAdapter(), finds the item that is a Survey with the wanted id, and asks the adapter for its view with the fragment's ListView as parent. That view is what a user would see, so clicking R.id.surveyOpen or R.id.surveyAccept on it fires the real listeners. The helper should fail loudly with the survey id if no row exists. A null view would only produce a vague NullPointerException further down.

The open flow shows StartSurveyDialog. I idle the main looper, click buttonStart on ShadowDialog.getLatestDialog(), idle again, then read the next started activity. The test should check three things: the component is SurveyActivity, EXTRAKEY_SURVEY_ID is "5001", and EXTRAKEY_PRACTICE is false. I read the boolean with a default of true so that a missing extra fails the test instead of passing quietly. The test also relies on the fake backend serving surveys 5001 and 5002, with 5002 needing acceptance. I assert up front that both are present, so a fixture change shows up as a clear failure.

Accepting goes through a sync, so a looper idle is not enough. I use until() on three conditions: SyncManager is no longer syncing, the InboxModel list is not empty, and survey 5002 no longer reports isAcceptanceRequired(). I check that the list is not empty because the model is probably cleared and refilled during the sync. Without that check surveyById could return null and the wait would fail with a NullPointerException instead of retrying.

For declining, I call activity.declineSurvey directly rather than through a row button. I find the first EditText in the dialog's decor view with a small recursive search, enter a reason, and click the positive button of the androidx AlertDialog. The test then waits until 5001 is gone from the model. Declining runs after the open step, so 5001 has already been viewed, which is also a realistic order. If ShadowDialog's latest dialog ever stops being an androidx AlertDialog, the cast will fail clearly, and that is acceptable.

When a sync goes wrong in these tests, the only visible symptom is a timeout in until(). To make that debuggable, addProfile prints every entry in SyncManager.errors together with its getError() once the wait finishes. It adds no assertion, so existing tests behave exactly as before, and the log points straight at the failing request.